The use-case methods all name their target class parameter `type` and, for sending, the payload `input`. Because of this, named-argument calls read ambiguously and look alike across use cases. Give each parameter a name that says what it means, keep behaviour unchanged, and update all callers.

Today `SendMessageUseCaseImpl.invoke` takes `input: SendMessageInput`, `messageId` and `type: KClass<T>`. It converts `input` to `MessageInput` before the stream starts and converts a successful reply with `convert(type)`. A failed conversion becomes `MessageNotSent`. Since `messageId` has a default, callers such as the test pass the class by name (`type = ...`). `ConversationUseCase` and `UploadAttachmentUseCase` also use a bare `type`. I'm renaming to `values` and `itemType` here, and to `conversationType` and `attachmentType` in the others. This is a pure rename: the try/catch structure and the error mapping stay exactly as they are.

In Kotlin, parameter names are part of the call-site contract for named arguments. So the interface and the implementation have to be renamed together. Kotlin warns when an override's parameter names differ from the interface, and callers follow the interface names. Every named-argument caller must be updated, including the `MessagesTest` call that becomes `itemType = ...`. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the named-argument update. That shows the reply conversion and `MessageNotSent` mapping behave as before.